The view controllers use bare magic numbers where Android and our own code already have names. Examples are layout sizes like -2, visibility codes like 0, 4 and 8, switch cases written as 0 and 1 for row types, and an odd bound like (2-1). Readers have to decode each value before they can follow the layout or adapter logic, and it is easy to mismatch a case with the type it stands for. The code should say what it means in readable form, with no change in behaviour.

In MyHomeViewController the five header tabs (attentionL, fansiL, speakL, predictL, detailL) each get LinearLayout.LayoutParams built from width, which is a fifth of homeActivity.screenWidth, and a height of -2. That -2 is WRAP_CONTENT, so I'll use LinearLayout.LayoutParams.WRAP_CONTENT. The value stays the same and the intent becomes plain. The padding values stay as they are. They are real pixel amounts, not codes.

The adapter's getItemViewType returns normalType when position < (2-1), otherwise loadMoreCell. The arithmetic is always 1, so I'll write position < 1. Since the method sits inside the controller, I'll drop the MyHomeViewController. qualifier on normalType and use the bare name, as loadMoreCell already does. The result is the same: only position 0 is a normal row and every later position is the load-more cell. Whether that split is itself right is a separate question, and I'm not changing it here.

The same cleanup goes into AtMeViewController. There the setVisibility calls use 8, 4 and 0, which become View.GONE, View.INVISIBLE and View.VISIBLE. The getView switches on 0 and 1 become normalType and loadMoreCell. For the case labels to compile, those fields must be compile-time constants, meaning static final ints, and I need to check that. Their values must also still be 0 and 1, or the switches would change meaning. Since the behaviour should not move at all, a test only needs to confirm that item types and visibility come out as before, with row 0 normal and later rows load-more.